The grid item binders, FacilityContactBinder among them, still depend on an unclearly named scope type, l_2, imported from androidx.recyclerview.widget. They also inflate layouts through an AppResources.LayoutResources wrapper. We want the binders to use the grid's own view-holder scope type and the app's real R.layout resources. Binding and inflation should behave exactly as before, and the code should become readable and consistent across every grid item.

FacilityContactBinder implements GridAdapter.GridItem. Its bindView and bindContactView take an l_2 scope, and it inflates facility_contact through AppResources.LayoutResources. The name l_2 says nothing about what the parameter is: it is the view holder's lifetime, and AutoDispose uses it to drop click subscriptions when the holder goes away. The sibling binders (ErrorStateCardBinder, ErrorStateViewBinder, the date selections, FacilityReviewBinder, ModalTopBarItem) are being moved to ui.grid.ViewHolderScope and com.zalrilix.presidio.freight.R. Because GridItem.bindView is an override, every implementation has to move together with the interface; a single binder cannot lag behind.

I could keep a local alias, but the interface signature forces the real type, so I switch the import to ViewHolderScope. I also replace AppResources.LayoutResources.facility_contact with R.layout.facility_contact and delete the unused imports. The main-thread click delivery and the scope-bound disposal are unchanged, and the phone number, not the title, still goes to the listener. A test should bind the view, tap it, and check that the listener receives the phone number. It should then end the scope and confirm that later taps do not reach the listener.